The radio player fragment has several local variables and parameters with misleading or meaningless names, which makes it harder to read and easy to misread. A double named `ceil` holds a value that is not a ceiling. A local JSONObject named `stationsJsonArray` shadows the field of the same name. Names like `msg2`, `als` and `arg` say nothing about what they hold. I want these cleaned up so each name matches its meaning and nothing shadows the station array field. Behaviour must stay exactly the same. This is a readability pass only.

RadioPlayerFragment has grown some confusing local naming that I want to fix without touching behaviour. Two broadcast-handling branches read an integer extra "errorType" into a variable called `msg2` and pass it straight to Toast.makeText. Since it goes to the int overload, it is a string resource id, so calling it `errorMessageId` says what it really is. Both spots use the same pattern, so I rename both the same way.

In `converteTotalMilisecondsToSeconds`, the millisecond count is divided by 1000 into a double named `ceil` and then passed to Math.round. The name suggests ceiling semantics that the code does not have, and a reader could assume a rounding bug. I inline the expression into the Math.round call. The cast to int and the later hour, minute and second arithmetic stay as they are, so rounding is unchanged. I keep the method's misspelled name, because renaming it would mean finding every caller, and that is outside this cleanup.

The worst spot is in the metadata parsing. A local JSONObject called `stationsJsonArray` is first set to null and then assigned from `this.stationsJsonArray.getJSONObject(currentStationPlayong)`. So one name means an array on the right-hand side and a single station object everywhere after. I rename the local to `currentStation` and drop the `this.` qualifier, since nothing shadows the field anymore. The null initialisation goes too, because it is overwritten right away. The `has("channel_artist_info")` check and the `equalsIgnoreCase("1")` logic stay identical. The surrounding try still catches a JSONException from getJSONObject when the index is out of range, as it did before.

`willShowThumbnailArtist` copies the field into a same-named local before null-checking it. Removing that copy means the method reads the field directly. That matters only if the field could be reassigned between the null check and the `getJSONObject` call inside this method. Both happen in one synchronous call, probably on the main thread, so I accept that. The try/catch around it also still catches any exception. I rename `als` to `thumbStatus` as well, which is what the "artist_thumb_status" key holds.

`hideCurrentSong(boolean arg)` becomes `hideCurrentSong(boolean hide)`. The method is public, but a parameter rename does not affect callers. Each of the six views still gets INVISIBLE when the flag is true and VISIBLE otherwise.

No other file needs to change. Because this is a pure rename and inline, a test should pin down that behaviour is preserved. For `converteTotalMilisecondsToSeconds`, values just below and just above a half-second boundary should still round the same way. Metadata parsing should still honour `channel_artist_info` of "1" versus other values, as well as a missing key. `willShowThumbnailArtist` should still return Show when the station array is null or the key is absent. Beyond that, a compile check and a quick manual run through the playback error path, to confirm the toast still shows the right message, should be enough.